Across the UI code, view visibility is set with bare integers such as 0, 4 and 8. Comments are needed just to explain which state each number means, and the numbers are easy to misread or mistype. The calls should read as visible, invisible or gone directly, with no change in behaviour.

In ConnectStateConsumer, when the connect state is 1 the code schedules the timeout message, then calls setVisibility(8) on manuallyLayout and setVisibility(0) on autoLayout. A comment explains that 8 and 0 are View.GONE and View.VISIBLE. The values are correct, but the comment exists only to decode the numbers. I'll use the View constants, import android.view.View, and cut the comment down to what it is for: swapping the manual layout for the automatic one. The -1 branch and the ignored values stay as they are.

The constants are compile-time ints with the same values, so behaviour can't change. I'm doing this instead of adding wrapper helpers because the platform names are already the standard. The same swap applies elsewhere, including the INVISIBLE (4) case in the pager listener. Any other raw literals in the project still need a look. A test could check the two layouts' visibility after the state becomes 1, but there is no logic here to pin down.